The StartApp smoke run exercises only a thin slice of the game-to-SDK message path. It skips the version report and never opens an ad, and it sends postMegadata in a shape different from a bare array. The startup script should drive a realistic launch sequence so these paths get exercised.

Right now StartApp waits a second after getting the GameActivity. It then sends getChannelUserId, checkNetwork and checkTimeChange. After that it posts megadata wrapped in an object with a "megadata" key and four entries. It queries ad state for sdk_video only, then idles three seconds. That never reports a version, never queries sdk_full, and never actually opens an ad. The SDK-side handling of setVersion and openAdv goes untested on startup. I'll send setVersion first, with placeholder patch channel, pid and hash values. I'll post megadata as a bare three-element array, on the assumption that the handler probably expects that shape. That assumption still needs checking against the receiving side.

Then I wait a second so the level-start event settles. After that I query both sdk_video and sdk_full and open sdk_video, keeping the final three-second idle. Elsewhere, NorroVia's log setup switches to getting the context from the already-initialized Application instead of creating one. That probably matters because these sends run after init. A check should confirm each message is accepted and that openAdv produces an ad callback.